The command definitions don't agree on what the base command-spec constructor's arguments are called. The user-management commands pass the identifier as `tag`, while other command groups pass the response decoder as `parse` instead of `codec`. The arguments should use one vocabulary, `name` for the command identifier and `codec` for the decoder, so every command is declared the same way and the code builds against the unified constructor.

In this object, `AddOrEditUser`, `DeleteUser`, `GetUserList` and the password-hash update command all call the `CommandSpec` super-constructor with named arguments. They pass `tag = "addoredituser"`, `"deleteuser"`, `"getuserlist2"` and `"updateuserpwdh"` respectively, along with `requiredPermission` and `codec`. The base constructor's identifier parameter is becoming `name`, and its decoder parameter is `codec` (the MFA commands move from `parse =` to `codec =`). Because Kotlin checks named arguments against the parameter names, every `tag =` here stops compiling. Switching these call sites to positional arguments would also work, as the MFA commands do for the first argument. I keep the named form because it reads well next to `requiredPermission` and `codec`. The fix is just the keyword. The string values, permissions, codecs and `buildPath` bodies stay as they are, so the wire paths don't move.

Other command groups that still say `tag =` or `parse =` need the same edit. It is probably worth a look for anything that reads the old property name off a spec, such as logging or error messages. A test should construct each user command and check that its name still matches the expected string, e.g. "getuserlist2". It should also check that the built path, for example `jdev/sps/deleteuser/<uuid>`, is unchanged.